The official-notice fragment still sends signed-out users to login through the old pre-login entry point. Other screens are moving to a single sign-in path, so the like and comment actions here should use it too. The share popup is built on the application context, not the current screen. It should belong to the screen it appears over.

When a signed-out user likes or comments, likeItem and sendComment call RequestParams.startPreLogin(this) and return before any request is sent. The same call appears in many other places: the subscriber's -1001, -1002 and -16 handling, the settings screen, the person fragment, the sharing fragments and the bargain adapter. I'm replacing it everywhere with RequestParams.gotoSignIn, so login goes through one entry point. This fragment has to follow, or it will still use the old path. The early-return guard stays exactly as it is. Only the target of the redirect changes. Other callers not covered here may still use startPreLogin and need a look.

The share MultiPopupWindow is created once with MyApplication.getInstance() and then reused. A popup built on the application context probably lacks the activity's theme and window, and that can break display. I'll pass MyApplication.getTopActivity() instead, as the notice detail and simple web screens also will. I'd rather not use getActivity() here because the sibling screens share one helper. One edge case needs checking: what getTopActivity returns if no activity is at the front. Another: the cached dialog keeps that activity after it is gone. A test should confirm three things. A signed-out like or comment opens sign-in and sends no request. A signed-in like or comment proceeds as before. The share popup opens over the current screen.